For tile sets whose bounds don't span a whole number of tiles in both directions, the computed per-zoom matrix size in columns and rows can come out too small. Part of the extent then falls outside the tile grid. The grid should always cover the full bounds.

The code reads "bounds" and "tileSize" through getNumbers and computes an aspect value, which is tiles across divided by tiles down. It then sets the columns to Math.round(aspect) and the rows to Math.round(1 / aspect), each clamped to at least 1 and shifted left by z. Rounding can go down. An aspect of 1.4 gives one column and one row, which drops about 29% of the width. An aspect of 0.7 gives one row where two are needed. I want to round up instead. First I take the columns as the ceiling of aspect. Then I derive the rows from those columns as the ceiling of columns / aspect, rather than rounding 1 / aspect on its own. That keeps the two dimensions consistent with each other.

A plain ceiling breaks exact ratios that carry floating-point noise. A value like 2.9999999999999996 is fine, but a result just over 3 would become 4. So I subtract a small tolerance of 1e-9 before taking each ceiling. I also keep the lower bound of 1 on both dimensions.

Tests should pin these cases:
- An aspect of 2 gives 2×1.
- An aspect of 0.5 gives 1×2.
- An aspect of 1.4 gives 2×2.
- A square extent stays 1×1 before shifting.
- A noisy near-integer ratio is not inflated.
- Results scale by 1 << z.